The teacher import row type holds only bare string fields and a message, so nothing on it states which spreadsheet column feeds which field, what the header text is, or how a rejected row is written back. I want the teacher import to read the sheet by its Chinese column headers in a fixed order. Rows that fail should be exportable with the same columns plus a wide final column giving the reason. The teacher export needs to use the same header names so a downloaded sheet and an import template match.

Right now TeacherImportDto is a plain bean: message comes first, followed by about forty String fields from teacherNo to address, each with a getter and setter. None of them says which column of the uploaded workbook it corresponds to. Any code that fills these objects from a sheet, or writes failures back out, has to keep the mapping somewhere else or depend on field order by convention. The failure report also has no stated place or label for the reason.

The component library offers ExcelField, which probably drives reading, and ExcelExport, which drives writing. Annotating the DTO moves the column definition onto the type that already carries the data. Each data field gets both annotations with the same Chinese header, for example 教师工号 on teacherNo, 姓名 on teacherName, 性别 on sex, and so on through 通信地址 on address. The same set of fields serves as both the import template and the error report. I will update the class comment to say that the ExcelField fields are the columns in order and that message holds the failure reason.

Order matters here. If the reader walks annotated fields in declaration order, the declaration order becomes the column order, which is why the comment says "in order". message must not be a read column, so it gets only ExcelExport, labelled 导入失败原因 with width 5120 so long reasons stay readable. I am moving message from the top to after address so it appears as the last exported column rather than the first. I am also moving its accessors to the end of the class to match the field order. Whether the annotation processing really keys on declaration order rather than something else still needs a check in the component.

Some import fields carry display text, not ids: teachingUnit, administrativeUnit, campus, currentState, and the dictionary-backed ones such as sex or nation. The import will have to resolve those names to codes and ids elsewhere, and that lookup is not part of this DTO. On the export side, TeacherExportDto gets matching ExcelExport headers in the same order. There the unit, campus and state columns come from teachingUnitName, administrativeUnitName, campusName and currentStateName, so an exported sheet can be fed back in. TeacherPageDto gains Dictionary annotations so that the display names like sex and currentStateName are filled from the codes. The headers in both DTOs must stay spelled identically. A mismatch such as a stray space would silently drop a column on import.

The edge cases are a sheet with fewer columns than fields, blank cells, and a row that fails part-way. In that last case the row should be echoed back with whatever it held plus the message. Since everything is a String, dates like 出生日期 and 参加工作年月 arrive as text and parsing stays with the import service.

A test should import a sheet whose headers follow this order and check that the fields land correctly. It should also trigger a failing row, for instance an unknown dictionary value, and check that the returned workbook has the 导入失败原因 column last, containing the reason. An export test with a couple of teachers, set up with their sex, id card type and teacher type dictionaries and a campus and departments, should confirm that the headers and the translated names such as 男 and 居民身份证 match what the import expects.